The order-list fragment and several related screens pass raw integer literals to Android framework calls. Gravity is given as 17, layout params as -1, visibility as 8, the scroll state is compared with 0, the SharedPreferences mode is 0 (written 0x0 in one place), and the intent flag is 268435456. A reader has to look each number up to know what it means, and a wrong value is easy to miss. These call sites should use the framework's named constants instead. Behaviour must stay exactly the same: same layout, paging, logout handling and navigation.

Right now the fragment builds its loading footer and its empty view with magic numbers. setGravity(17) centers the content. The LayoutParams(-1, -1) mean match-parent in both directions, and setVisibility(8) hides the empty view until the list is empty. onScrollStateChanged checks scrollState == 0 to detect the idle state before it decides whether to load the next page. When the account has logged in on another device, the logout path opens "app_user" with mode 0. The scheme click listener adds flag 268435456 before it starts the detail activity. All of these work, but none of them reads as what it is.

The cause is simply that literals were used where the SDK offers constants. Each literal matches a framework constant exactly. 17 is Gravity.CENTER, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 8 is View.GONE. 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which I can write unqualified because the fragment implements AbsListView.OnScrollListener. 0 for preferences is Context.MODE_PRIVATE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them changes nothing at runtime, because the compiler inlines these constants to the same values. That is why I'm making a straight substitution and not restructuring anything. For example, I'm not moving the footer or empty view into XML, even though the inflated list_empty layout hints that it could be done. That would be a layout change, not a readability fix.

Gravity is not imported yet, so I need to add android.view.Gravity. Context.MODE_PRIVATE needs Context, which the file presumably already imports since the class uses a context field, but I'll confirm that compiles. I'm leaving the paging logic alone. That covers the lastVisibleItem == adapter.getCount() test and the comment explaining that it holds only while the footer is present. The only change there is the idle constant.

The same "app_user" logout block is repeated in other classes. AllBetFragment and AllLotteryFragment2 pass 0 or 0x0, so they get Context.MODE_PRIVATE. FollowInfoActivity can use MODE_PRIVATE directly because it is an activity. It also sets sessionKey to null where the others set it to "". That difference is outside this cleanup and I'm not touching it. Other files probably have similar literals and are worth a search later.

No behaviour changes, so a test should pin down that nothing moved. The empty view should start GONE and be centered, and it should fill its parent. The footer progress should be centered. Scrolling to the footer while idle and not loading should still trigger the next page request. The forced-logout path should still write isLogin=false to the private "app_user" preferences. Tapping a scheme should still start the matching activity with the new-task flag set.